The rewarded interstitial loader is written against its own request, precondition, flag-registry and request-conversion classes (AdRequest, Preconditions, ClientRegistry, RequestConverter, RequestData). The rest of the ads code works with a different set of types, so callers cannot hand their request straight to loadAd. loadAd should take the request type the rest of the code builds, and its background task should match. Everything else should behave as before: the null checks, the main-thread check, the choice between the inline and background paths, requests dropped when there is no service, and remote failures logged.

Today loadAd checks context and adUnitId for null, then calls Preconditions.checkMainThread with the "#008" message, then tk.a(context). If dm.k and the tk.R8 flag (read through ClientRegistry.instance.flags) are both true, it hands a LoadTask to n30.b. Otherwise it builds a g10, reads request.requestData and, when loader.a is non-null, calls z2 with RequestConverter.convert(loader.b, requestData) and an f10 wrapping the callback. LoadTask repeats that inline path. The problem is the request type. AdRequest and its helpers form a parallel layer that the rest of the ads code probably does not produce, so a real request cannot reach this method without an adapter.

Adding an adapter from the other request type to AdRequest would keep two request models in sync for no gain. Instead I point each call at what the rest of the code already uses. The request becomes e_2 and its payload is its field a, of type l2_2. The thread check becomes l_2.d with the same message. The flag lookup goes through r_2.d.c.a(tk.R8). The conversion becomes d4_2.a(loader.b, requestData). The names are unclear, so I need to confirm each one has the same contract as the call it replaces, especially that l_2.d throws off the main thread and that d4_2.a takes the same arguments. LoadTask has to change alongside: its field, its constructor and its run method all take e_2, or the background path will not compile. Other callers of loadAd or of the old types still need a look.

Tests should cover these cases. A null context or adUnitId still throws NullPointerException on any thread. A call off the main thread still fails with the "#008" message. With both flags on, a LoadTask carrying the same request is submitted and the method returns. On the inline path, z2 receives the converted request. When loader.a is null the callback is not invoked. A RemoteException is not rethrown.